The background-shadow code in BasePopupView carries some small redundancies. The shadow path keeps a temporary variable it does not need, and the dimming helper fetches the activity's window a second time even though it already holds it. Tidy these up so the code reads cleanly, with no change in how popups dim the screen.

In showBackgroundShadow, when isBackgroundShadow is set, the code stores obtainBackgroundAlpha() in a local bgAlpha and then calls setAlpha with it. The local adds nothing, so I pass the result straight to setAlpha. In the alpha-setting method, a local window is already taken from activity.getWindow(), yet the layout params are read through a second activity.getWindow() call. I read them through window.getAttributes() so that reading and writing plainly go through the same Window object. Both returns come from the same activity, so this should be purely cosmetic.

Behaviour has to stay exactly the same. The early return stays where it is. lp.alpha is still set to bgAlpha, the params are still written back with setAttributes, and FLAG_DIM_BEHIND is still added. No callers need to change. A test would only need to confirm that showing a popup with the shadow enabled sets the window alpha to the value from obtainBackgroundAlpha(), and that with the shadow disabled the alpha is left alone.